The default login and role hooks in IZTLibBase (loginQuadaNia, loginOkQuadaNia, createRoleQuadaNia, roleLevelUpQuadaNia) quietly write zone and role fields into the shared static user info. Other default hooks, such as hideToolBar, only log. These four should behave the same way: log the call with its main arguments and leave the user info alone. That makes the base class predictable and keeps it from holding role or zone state as a hidden side effect of a game's reporting calls.

Right now loginQuadaNia sets "zone_id" and "zone_name" on sUserInfo. The three role hooks go through a private static setRole that also sets "role_id", "role_name" and "role_level" along with the zone. roleLevelUpQuadaNia passes its level as the role level. Nearby defaults like hideToolBar just call Log.d with TAG. So these four are the odd ones out. They mutate static state that outlives the call, which probably means a subclass overriding a hook sees different behaviour depending on whether it calls super. I will make each role hook log its name plus the role id, role name, level and zone id it received, and loginQuadaNia its zone id and zone name. setRole is then unused and should go, together with its comment about keeping the role in the user info. I am not moving the storage somewhere else in this class, because the point is that the base should not own this state.

Before dropping the writes, I still need to check whether any code reads "role_id", "zone_id" and the related keys back from sUserInfo. It could be payment, sharing or activation requests. If something does, it needs its own source for those values. The isAutoLogin flag and the map argument stay unused, as before. Null arguments simply print as "null" in the log. A test should call each hook on a base instance and confirm that sUserInfo gains no role or zone keys and that nothing throws.